In ReferralActivity, the local variable that holds the stored referral count is named `test`, as if it were leftover debugging code. That name drives the number shown in text1 and the tier logic for the bronze, silver, gold and platinum bars. Anyone reading the code has to work out from context what the value means, and the name suggests it could be temporary or safe to remove. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The activity reads an integer from storeRetrieveDetails under the key "refCount", defaulting to 0, into a local called `test`. That value is written into text1 with String.valueOf. It then picks a tier. Above 30 it fills the platinum bar `p` with the value modulo 10. Above 20 it uses the gold bar `g`, and above 10 the silver bar `s`. In each of these branches an exact multiple of ten sets the bar to 10 rather than 0. Otherwise the value goes straight into the bronze bar `b`, and the other three bars are set to 0. The only problem is the name: `test` hides the meaning, even though the comment above it already calls it the stored referral count.

I'll rename the variable to `refCount` so it matches the storage key it comes from. One could instead read from storeRetrieveDetails at each use, or add a helper to compute the tier. Either would change structure for no gain, so I'll keep this to a pure rename. Every reference lives inside this method: the text1 assignment, the three threshold comparisons, the modulo checks and progress calls in each tier, and the bronze setProgress. Each one has to be updated or the code won't compile, and the compiler will catch any I miss. Nothing else in the method uses the name `test`, so there is no shadowing to worry about.

Behaviour must not change, so a check should pin down the boundaries. A count of 0 gives bronze 0. A count of 10 gives bronze 10. Counts of 11, 20, 21, 30 and 31 give silver 1, silver 10, gold 1, gold 10 and platinum 1. A large multiple of ten such as 40 gives platinum 10. In every case text1 should show the raw count.